The sign-in screen's entry points are labelled just "Password" and "Register". On their own these labels are vague: a user can't easily tell that one signs in with a password and the other makes a new account. The buttons should read "Sign in with password" and "Create account", and the account registration tests should use the new wording.

The registration test drives the UI through StartApp.steps by matching visible button text. It goes "Skip", "Settings", "Sign in", then "Password" and "Register". The passwordSignIn helper follows "Sign in" with "Password". Once the sign-in options show clearer labels, these text-matched steps would no longer find their buttons. So the step labels in both places must match the new strings, "Sign in with password" and "Create account". I keep the matching by label rather than switching to test tags. The flow is meant to mirror what a user sees, and the text fields already use tags such as account.email where tags fit better.

The main work is in the Compose sign-in UI where the button labels are defined, plus any string resources. Other tests or screens that click "Password" or "Register" probably need the same rename, and that still needs a look. The tests should pin down that both the registration path and the password sign-in path open the right forms from the new labels. The rest of the flow, from "Send code" onward, stays the same.